On the ID information screen, several things go wrong around face recognition and photo upload. Switching back to the "choose read type" state leaves the previous face-recognition result in place, so a stale result can carry over to a new read. After a failed upload, the local photo files are deleted anyway, so a retry has nothing to send. The wait dialog also stays on screen when a later request errors out. The screen should reset recognition cleanly, keep files until upload succeeds, and always dismiss the dialog on error.

When the activity switches to showing chosereadtype and hides cardmessage, it leaves Constant.isDiscern, picnamehand and the discern row's label exactly as they were. A previous successful recognition therefore still looks valid for the next read. I want this branch to reset everything: set isDiscern back to "0", clear picnamehand, re-attach the click listener on rl_discern (it is probably removed after a successful recognition), and restore tv_discern_type to the linkblue "点击进行人脸识别" prompt.

In the upload callback, onFinished always deletes both local photos and reassigns filePath along the way. That defeats a retry, which needs filePath and the files still on disk. I plan to wrap the deletion in the existing ifsuccess flag and stop touching filePath there. The main photo also seems to be stored as .png, not .jpg, so the old delete probably never removed it. I use .png for the main photo and keep .jpg for the hold photo, but I still need to check where the main photo is saved to confirm the extension. One edge case: I need to confirm that ifsuccess is set in onSuccess before onFinished runs, and that it is reset before each attempt.

The other request's onError only logs the exception, so its wait dialog never closes. Adding dismissWaitDialog there fixes that. Tests should check three things: after the reset branch, isDiscern is "0" and the prompt text is restored; after a failed upload both files remain and a successful upload removes them; and the dialog closes on error.